In GenreRoundPager, each time the pager is set up again with new genres, another page-change listener is attached and the old ones stay. A single page selection then notifies the selected-page callback several times. Each selection should notify it exactly once, no matter how often the pager is rebuilt.

The setup method sets the pager height and attaches a fresh anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. It then installs a new CustomHorizonPagerAdapter. Nothing ever removes the earlier listeners, and the method probably runs each time genres are rebound. So listeners pile up on the same ViewPager, and onPageSelected forwards to pageSelectedListener once per stacked listener. That means duplicate callbacks, plus anonymous listeners that hold on to the view.

I'll keep the listener in a field. Before building a new one, I'll remove the previous one if the field is non-null. I could call clearOnPageChangeListeners instead, but that would also drop listeners that other code may have added to the pager, so targeted removal is safer. On the first call the field is null, so the null check covers it. A test should run setup twice, select a page, and check that pageSelectedListener receives exactly one call with the right index.